The rename-dialog action lambda does not compile. It uses NavBackStack as a raw type, and it calls SecureFolderAddFilesScreen.addSelectedToSecureFolder by a name that no longer resolves. The "move to secure folder" action, including the dontAskBeforeMove shortcut, has to build and behave as before.

When the action kind in RenameDialogActionLambda fires, it casts its extras to a coroutine scope, a SecureFolderRepository, a Context and a NavBackStack. If preferences.dontAskBeforeMove is set, it moves the selection right away. Otherwise it sets secondaryState to true so a confirm step can appear. The helper below it also takes a raw NavBackStack parameter. NavBackStack is generic, so the bare type is rejected. The static addSelectedToSecureFolder entry point on SecureFolderAddFilesScreen probably now exists only as the member named `Content$addSelectedToSecureFolder`. I should confirm that by looking at that class.

I will use the star projection NavBackStack<*> in both the cast and the helper signature. Nothing here pushes entries onto the stack with a specific key type, so a concrete type argument isn't needed. The new CustomButtonScreenActionsLambda already takes NavBackStack<*>, which fits. The call keeps the same arguments in the same order. A test should check two things. With dontAskBeforeMove true, the move runs and secondaryState is not set. With it false, nothing moves and secondaryState becomes true.